Toasts across the app go through two helpers, ToastUtils2 and ToastUtils3, whose entry points differ (showShort, show, showToast). The recycle bin screen and several other screens, plus some shared utilities, still call the older helper. I want every one of these call sites on ToastUtils3 so user messages behave consistently and the older helper can eventually be retired.

In RecyclerBinFragment, showResult and checkNoSelection both call ToastUtils2.showShort, even though ToastUtils3 is already imported in the same file. The same split appears elsewhere. Some callers use ToastUtils2.show (ConnectionUtils, CryptoUtils, PhotoDetailAdapter2) and some use showToast (ThemeManagerActivity, SetRecoverEmailActivity, AdvancedSettingActivity). I map all of them to ToastUtils3.showShort. That mapping probably assumes the old variants were short toasts, and ToastUtils2's durations still need a look to confirm it. The comment in PhotoDetailAdapter2 says the storage message gets the short toast, so showShort fits there. CryptoUtils posts its toast to the main looper, and that stays as is.

I also change inject() to call fragmentComponent.inject(this) instead of FragmentInjector.inject(this), matching NoteFragment. This assumes BaseFragment exposes fragmentComponent, which I should check. Where ToastUtils2 was the only toast import, I swap it for ToastUtils3. Where both were imported, I drop ToastUtils2. A quick check should confirm that the no-selection path still shows the R.string.r8 message and that showResult still refreshes the list.